The `searchInsights` declaration on `UserRepository` uses parameter names that do not describe what callers pass, such as `sectionId`, `teamName` and `isPer`. This makes swapped arguments easy to miss. The parameters should be named for their real meaning, matching the use case that calls the method.

Today `searchInsights` takes twelve parameters named `sectionId`, `userId`, `id`, `teamName`, `size`, `to`, `user_uid`, `searchQuery`, `sortBy`, `filters`, `isReloadRequired` and `isPer`. `GetUserInsightList.getUserInsights` passes userId, limit, offset, a card-type list, a uid, a pull-to-refresh flag, a states list, tab and sub-tab names, a subtype list, a language-filter flag and yammerAuthEnabled, in that order. So the interface's first parameter is called `sectionId` but receives the user id. The use case's own names (`sort`, `channelId`, `dashboardId`) are just as misleading. The comment there warns that neighbouring same-typed arguments could be swapped without a compile error.

I am renaming only, and keeping the types and order. Java does not bind by name, so no caller breaks. Reordering or wrapping the arguments in a parameter object would be safer, but it touches every caller. Implementations of `UserRepository` probably use their own parameter names, and I still need to check them for consistency. There is no behaviour to test, but a check that `GetUserInsightList` forwards each argument to its matching position would pin the order down.